The start screen and the other quiz screens refer to the action bar library through unclear single-letter names (a base class g, menu types f and j, and a method a()). The menu overrides cannot be recognised as the usual options-menu callbacks. They should use the library's public activity, menu and menu-item types so the code reads plainly and builds against the standard library.

Today MainActivity extends g and overrides a(f) to build its menu. That override calls a().getMenuInflater().a(menu) without naming any menu resource, and a(j) hands the item to MenuHelper.handleMenuItem. Nothing here says which callback each override stands for. I want MainActivity to extend SherlockActivity and implement onCreateOptionsMenu(Menu), inflating R.menu.main through getSupportMenuInflater(). onOptionsItemSelected(MenuItem) then keeps delegating to MenuHelper. Keeping @Override on the renamed methods means a signature that doesn't match the base class fails to compile instead of silently never being called.

MenuHelper.handleMenuItem has to take the library's MenuItem, since every activity passes it that type. The same renaming applies to EvaluationActivity, CategoryActivity, ChapterActivity, QuizActivity and FirstStartActivity. The list screens move to SherlockListActivity, and their a().getActionBar() calls become getSupportActionBar(). A test should check that the start screen's menu appears. It should check that selecting menu_about opens the about dialog, and that the up button still closes the secondary screens.